Text helpers are split between an in-house class named IntParser and the standard Kotlin StringsKt utilities. IntParser's name doesn't match what it does, such as string replacement. Callers, starting with TranscriptionText.normalizeText, should use the standard library calls directly so that one consistent set of string helpers is used.

Today normalizeText turns "\r\n" into "\n" by calling IntParser.replace(text, "\r\n", "\n"). It then maps any stray '\r' to '\n', splits on '\n', and rejoins the pieces with a ResultMapper transform. The file already imports StringsKt, and StringsKt.replace with ignoreCase set to false does the same literal, case-sensitive replacement. So I can swap the call and drop the IntParser import without changing behaviour. IntParser's toIntOrNull also uses a different argument order than the standard one, which is easy to misread. That is part of why I want the standard call instead of keeping the wrapper.

This isn't confined to one file. ConfigSpec, HistoryDatabaseQueries, DispatchLambda and ActionPhaseRules move off IntParser.replace, startsWith and toIntOrNull in the same way. When migrating toIntOrNull, the radix goes second in the StringsKt form, so that ordering needs care. It still needs a look whether IntParser has any callers left and can be deleted. A test should pin down how mixed "\r\n" and lone '\r' input normalizes. With "\r\n" handled first, each CRLF should come out as a single newline, not two.